When an upload from the collection bubble editor fails, the error log for it is not very useful for diagnosing the failure. The log entry should carry the throwable's full stack trace as text, so that upload failures can be traced from the logs.

In DefaultCollectionBubbleEditorFragmentUploadCallback.onFailure I print the stack trace to stderr and then pass the raw throwable to TDSLog.e. After that the callback resets the fragment's UI state to None and shows a toast. I want the logged entry to hold the full trace, which is the information needed to diagnose an upload failure. The model package already has a getStackTraceString extension, so I can pass the string it produces to TDSLog.e. That is simpler than building the trace by hand or changing how TDSLog formats throwables, and it leaves every other caller as it is. Another file in the project uses a stackTraceString property from the same package, so I should check that the two helpers agree.

The printStackTrace call, the UI reset and the toast stay unchanged. The import for getStackTraceString has to be added. A test should fail an upload with a known exception, then check that the TDSLog entry under TAG contains its class name and stack frames, and that the UI state still returns to None.